On the drama content page, when the ad list for the episode position has been used up for the day, switching to another episode should just play it. Today it doesn't. With a single ad entry whose daily num has already been reached, the next episode never starts playing. That is what happens when scrolling to episode 2 after the one allowed ad has been seen and closed. The rotation through the capped entries has no point at which it gives up. What is wanted: once every entry has reached its num, the next episode plays at once, with no ad dialog and no extra ad report.

In MyDJuContentPageActivity, showAdFromList looks up an entry of MyApplication.adInfoEntry.ad_position_10 by index. If the entry's num is positive, it compares num with a count from AdCountManager. An entry still under its cap is shown. A capped entry makes the function call itself with the next index, wrapping from the last index back to 0. Nothing records where the rotation started. If every entry is capped, the call keeps going round the list and never reaches the player. With a one-entry list, index 0 simply wraps to 0 again. The stuck next episode comes from this.

I want the smallest change to the recursion itself. A firstIndex parameter that defaults to index leaves all existing callers as they are, and each recursive call passes it along. I work out the wrapped index first, then compare it with firstIndex. A match means a full turn with every entry capped, so the episode goes to playDirect(viewHolder, curPos). A pre-check at the call sites that scans for any uncapped entry would also work. It would, however, repeat the per-source cap logic in a second place. Entries with num of 0 or less are never capped, so they still end the rotation by showing. The fix must handle a rotation that starts at a non-zero index, which the default parameter covers. It must also handle a list of size one, where the wrapped index equals firstIndex at once. Both source branches, reward (4) and feed, need the same edit. TinyDramaActivity.tryLoadAdFromList follows the same pattern, so it gets the same fix, and its existing test can be extended to cover the all-capped case.

For the test, I set ad_state to 1 in the app_config preferences and refresh PrefsManager. I advance the clock by 8 seconds so the screen is past its first 7 s. I use a single feed entry with num 1 and new_user_has_ad 1. I open vod 301 and wait for the ad dialog. I then click the touchable TextView reading "关闭" and wait for playback. I note how many ad reports have been made so far. After that, I scroll to position 1 and wait until curPos is 1 and the player is playing. curPos is read through a small reflective page() helper, like the existing player helpers.

The assertions pin down the fix: the latest dialog is not showing, and the ad report count has not changed. This proves the capped entry was skipped rather than shown again. It probably depends on the counter having gone up when the first ad was shown, which I still need to confirm in the feed branch.